Two crashes in the web view overlays. Tapping a "dolphin" app link that no installed app can open throws an exception; such a tap should do nothing. Also, once handles wrap after 100 overlays, ending a handle that two overlays share leaves one stale entry behind, which breaks pause and resume.

Today `shouldOverrideUrlLoading` sends any non-http URL containing "dolphin" to `startActivity` with an `ACTION_VIEW` intent. If nothing resolves it, `ActivityNotFoundException` escapes and takes the app down. I'll catch just that exception and still return true, so the WebView doesn't try to load the link itself and the tap is a no-op. Checking the intent with the package manager first would need more code and could differ from what `startActivity` actually does.

In the termination path, the scan over `webViewInfos` probably unlinks every entry whose handle matches, but only `remove_index` (the last match) is removed. After 102 creations handle 0 is held by two entries, so one is left with a null `webView`, and later pause and resume probably trip over it. Removing every entry whose `webView` is null clears all matches at once. That would also drop any entry already nulled elsewhere, which needs a check but is probably dead anyway. With no match, `is_remove` stays false and the list is unchanged.

Tests should pin two things. First, with `checkActivities` on, "dolphinpay://charge" returns true and starts no activity. Second, after the handle wraps, ending handle 0 leaves 100 entries, and pause and resume still run.